Asking for the latest data for a mix of symbols, some already cached and some not, returns the cached symbols twice. Forcing a refresh also falls short: it skips symbols that are already cached and never updates the cache, so stale prices persist. Each requested symbol should appear exactly once, cached symbols should keep their yesterday's price, and a refresh should refetch every requested symbol and store the new values.

In the refreshCache branch of LatestDataRepository, newSymbols is built by filtering out anything in cachedSymbols. So a refresh only fetches symbols that were never cached. After withYesterdayPrices runs, freshResult.data is assigned but freshDataCache is left alone, which means refreshed values are thrown away on the next call. A refresh should fetch all of symbols. Then, for every symbol that came back, I remove its old entries from freshDataCache and add the refreshed ones, so the cache holds one current set per symbol instead of piling up copies.

In the normal merge path, mergedList is oldResults followed by withYesterdayPrices(result?.data). The comment there already admits that a symbol present in both lists appears twice. I think result?.data can contain the very objects that are in oldResults, so I drop any item that is identical (===) to an oldResults entry before computing yesterday prices. Using identity rather than matching on symbol means genuinely new fetched entries are kept. It also means the cached item is not run through withYesterdayPrices a second time. The test should request a cached AAPL together with an uncached NVDA, and check that the result contains AAPL then NVDA, each once, with AAPL's yesterdayPrice non-null.